When the NBT editor is opened on a block, the `nbt_open` payload stores the block's position as a plain list. It should be a compact int array, matching how block positions are normally stored in NBT, so the client reads it consistently on both Fabric and NeoForge.

Today the info compound sent with `nbt_open` renders its `pos` entry as `[0, 64, 0]`. That is a generic list form, not the typed int-array form that block positions conventionally use in NBT. Code that expects an int array when reading a position back would probably not match this shape. I want the server side to write `pos` as an int array, so the printed SNBT becomes `[I;0,64,0]`. I'll check whether the change belongs in shared code used by both loaders. I also need to look at whatever reads `pos` on the client, so that it accepts the int-array type.

Both the Fabric and NeoForge start tests look for the text `received nbt_open NbtOpen[info={kind:"block",pos:[I;0,64,0]}` anywhere in the output. That pins down the tag type and its exact serialized form on each loader. The other expectations stay as they are: the chat message for 0, 64, 0, the missing-block-entity error at 1, 64, 0, and the clean shutdown.